The shared test server sets the app's base-URL property itself after picking a random port. If the app reads that setting before the helper first runs, tests talk to the wrong address. Tests should instead use the base URL the build hands them, with the server listening there. Test phone numbers also come out 12 digits long, not a normal 11-digit mobile number.

Today `AppTest.server` starts `ApiServer` on port 0 and then writes `youchong.baseUrl` from the server's own address. That only works if nothing in the app has built its Retrofit before this lazy runs, and the app caches those services for the whole process. So ordering between tests decides which address sticks, probably. I'd rather reverse the dependency. The build passes `youchong.baseUrl` to the test JVM, and the server reads the port from it with `Uri.parse(...).port`, so the app and the server agree no matter who loads first. The build must give a URL with an explicit port, because a missing property or a URL with no port (where `port` is -1) would break startup. The build configuration still needs a look to make sure it sets this.

The phone helper prefixes "138000" to a counter starting at 100000, which gives 12 digits. I'll switch to "138" plus a counter starting at 10000000. That gives 11 digits, with plenty of room before the counter reaches nine digits. A test should check that `newPhone()` returns 11 digits and unique values, and that requests reach the server at the configured port.